The wrapper classes in this library give their public parameters generic placeholder names: paramObject in equals and in the constructor that wraps an existing native object, and paramString in setters such as setColorScheme. Anyone reading the source, browsing IDE hints or generating docs sees no clue about what each argument means. The parameters should carry descriptive names. Use obj for the wrapped or compared object, and a name that fits the value for setters, such as the colour scheme name. This is a readability fix across the wrappers and must not change behaviour or signatures as seen by callers.

Right now UniqueValueTextRenderer's equals takes paramObject. At design time it defers to super.equals. Otherwise it returns false when getJintegraDispatch() is null and hands paramObject straight to the dispatch object's equals. The constructor that wraps an existing object builds all ten interface proxies from paramObject. setColorScheme passes its paramString through to uniqueValueTextRendererProxy.setColorScheme. None of these names says anything about the value, and the same pattern shows up in the sibling wrappers, for example TemporalOperator, TagAction and UniqueValueInfo.

The fix is purely a rename of locals and parameters. Java parameter names are not part of a method's signature or binary interface. So renaming paramObject to obj and paramString to name changes nothing for callers, overriders or implementations of the interfaces. I considered also adding the @Override annotations some siblings use, or tightening the odd equals contract. The contract passes the raw argument to the proxy's equals and treats a null proxy as unequal even to itself. Changing any of that would be a behavioural change and belongs in a separate piece of work. Here I keep the control flow exactly as it is and only swap identifiers.

For equals, obj matches the convention of Object.equals and the style the other wrappers are moving to. For the constructor, obj is also consistent with how TemporalOperator and TagAction name the wrapped reference. Every one of the ten proxy constructions has to switch to the new name, including the document version support proxy. For setColorScheme, name describes what the string is, a colour scheme name. I need to update both the declaration and the forwarding call inside the try block. The surrounding first-use proxy creation and AutomationException handling stay untouched.

The risk is a half-done rename where a body still references paramObject or paramString. That fails to compile, so the compiler catches it. The subtler risk is accidental shadowing: the new name colliding with a field or another local. I should check that no field named obj or name is read inside these methods in a way that would now resolve differently. Javadoc or comments that mention the old names, like the TagAction comment about paramObject, also need updating so docs don't point at names that no longer exist. The private constructor taking paramString and paramAuthInfo isn't part of this rename here, and the remaining setters in other files will need a look to finish the sweep consistently.

Testing should pin down that behaviour is unchanged. With a null dispatch, equals returns false even for the instance itself. With a dispatch present, equals delegates the given argument. The wrapping constructor produces working proxies for each interface. setColorScheme forwards its string unchanged. A plain compile of the whole project is the main guard. Existing behavioural tests, if any, should pass without modification.